The order center's paging flags are named the opposite of what they mean. The flag is set to true when a page comes back with fewer than 20 orders, which means there is nothing more to load. Yet it reads as "has more," so every check looks inverted and is easy to misread or "fix" wrongly. Please rename the flags so they say what they mean, without changing behaviour.

Today `leftHasMore` and `rightHasMore` start false. The task listener sets them to true when a result page has fewer than 20 items and to false when the page is full. The scroll listener only fetches the next page while the flag is false, and the tab switch re-adds `footerLoadingBar` only when it is false. So true really means "no more data." The logic is consistent; only the name lies, and it produces double negatives like `!leftHasMore` guarding a load. Flipping the flag's meaning would mean rewriting every assignment and condition and risks breaking it. Renaming to `leftNoMoreData` and `rightNoMoreData` keeps every value and comparison as it is, and `!leftNoMoreData` then reads correctly.

The rename has to reach every place that uses the fields: the field declarations and initialisation in the activity, both tab-switch branches, the scroll listener's two conditions, the task listener's assignments, and the comment there that names the flag. A quick project-wide search should confirm nothing else refers to the old names. Since behaviour must not change, a test should check that a short page stops further loads and keeps the footer off, and that a full page of 20 allows the next load, for both tabs.